The public `getDescriptor` method on `UsbCardReader` takes parameters named `i` and `b`. Its Javadoc has to explain what `i` means. Callers reading the signature cannot tell which argument is the packed type/index value and which is the output buffer. Please give the parameters meaningful names so the method reads clearly, and keep its behaviour and return values exactly as they are.

Right now `getDescriptor(int i, byte[] b)` logs `i` in hex, and if a connection exists it issues a standard GET_DESCRIPTOR control transfer. That transfer uses request type 129, request 6, `i` as the value and 0 as the index, reads into `b` for its full length, and uses a 200 ms timeout. It logs the length and, when the result is positive, hex-dumps the bytes it received. It returns the transfer result, or 0 when there is no connection. The only problem is readability. The single-letter names make the Javadoc explain them, and the signature says nothing on its own.

I'll rename `i` to `typeAndIndex`, because the high byte is the descriptor type and the low byte is the index. I'll rename `b` to `buffer`. I'll update the Javadoc to use the new name and keep the same description of the return value. I'm not splitting the packed value into two separate parameters, even though the name hints at that split. That would change the public signature, and every caller would have to change with it. A plain rename leaves callers untouched, since Java doesn't expose parameter names at call sites. Other files in the change probably get the same kind of cleanup, but that still needs a look. No behaviour changes, so an existing test that checks the control-transfer arguments and the 0-without-connection return should keep passing.